In the child guide "show" screen's binding class, several public view fields are named after views they probably do not hold. For example, `moonageItem` and `healthnoItem` sit in the slots that seem to carry the health-number and DUNS items, and `fullnameItem` sits in the ID item's slot. Fragment code that reads these fields gets the wrong view, or has to know the mismatch by heart. Each field should be named after the view in its slot, following the layout's ids (for example `itemHealthno`, `itemDuns`, `itemId`, `textCare`), so that code using the binding reaches the view it expects.

`FragmentChildGuideShowBinding` declares fifteen final view fields and fills them from a protected constructor, one parameter per field, in a fixed order. The subclass probably passes the views positionally from its bindings array. The diabetes guide binding says this in its own comment, and I expect the same here. The types line up with that order: four `ItemTextView`s, then a mix of `TextView`s, with one more `ItemTextView` in the ninth slot. The names do not line up. `moonageItem`, `healthnoItem`, `edudoctorLabel`, `qjtsLabel`, `fullnameItem`, `healthnoLabel`, `ambjFmLabel` and `careLabel` look like leftovers from another layout, and the view each one actually receives is something else. Since `genderLabel` and its neighbours were named from real ids, I trust the position over the name.

The fix is to rename, not to reorder. Moving parameters around to match the old names would break the subclass's casts and mix up which view goes where. Keeping the order and renaming the fields and constructor parameters to match the layout ids fixes what callers see without touching the assignment logic. The new names are:
- `itemBirthday`
- `itemEdudate`
- `itemHealthno`
- `itemDuns`
- `textQjts`
- `textOther`
- `itemId`
- `textAmbjFm`
- `textEat`
- `textCare`

Each type stays exactly as it was. `genderLabel`, `dunsLabel`, `otherLabel`, `ambjZslLabel` and `eatLabel` keep their names, because nothing says they are wrong. The `mGuide` field, its comment and the abstract `setGuide` also stay as they are. This fits the related clean-up in the diabetes-guide and birth-show bindings, whose fields are also being renamed to match their views.

One thing to watch is that `textOther` now sits beside `otherLabel`, and `textEat` beside `eatLabel`. These are genuinely different views, a label and its value text, so the near-duplicate names are intended. Someone editing fragment code could still grab the wrong one, so I want the names to follow the ids exactly rather than something looser. I am also relying on the ninth slot really being the ID item and the third really being the health number. I should check this against the layout XML and the subclass's bindings indices before committing to the names.

Every caller that reads the old field names stops compiling once they are gone, which is useful because the compiler then lists every use for me. The fragment that shows a child guide, any view-model or helper code that touches these views, and possibly tests all need updating. Each caller should point at the view it really meant, not just be renamed mechanically. A caller that used `healthnoItem` and got the DUNS view was already buggy, and I should fix its intent rather than preserve the old behaviour.

A test should inflate the layout through the binding and assert that each public field is the view with the matching id. That pins the name-to-view mapping so a later change to the layout or to the bindings order can't quietly mismatch them again. It should also check that setting a `ChildGuide` fills the health-number, DUNS and ID items with the right values.